The static block in PhonePageInternationalBinding registers most of its view ids as bare integer literals rather than R.id references. That makes the slot mapping hard to read and check. It also breaks silently if the resource ids are renumbered. The mapping should refer to the phone-input, warnings, no-spam and security views by name, matching the convention used across the other binding classes.

Right now the static initializer fills sViewsWithIds with numbers like 2131362321 for slot 1 and 2131362944 for slot 11. Only onoff_bundle_item1_layout at slot 5 uses a symbolic R.id reference. The comment says slots run from 1 to 13, with slot 0 as the root. Nothing in the literals says which view each slot is, and if aapt ever assigns different values, the bindings would look up the wrong views or get null without any compile error. I'm replacing the literals I can identify with R.id.input1, image_phone_code, input_phone_code, input_phone_code_edit, input2, image_phone, input_phone, input_phone_edit, warnings, no_spam and security. Each one keeps its current slot number, so the bindings array layout and constructor stay the same. PhonePageBinding shares most of these ids and gets the same treatment, which keeps the two phone layouts consistent.

One literal, 2131361937 at slot 10, stays numeric for now because I'm not yet sure which name it maps to. It needs a separate look rather than a guess. Each name also has to exist in R and resolve to the value it replaces, or the slot mapping changes without any warning. A test should inflate the layout and check that each named field binds to the view with the matching id, non-null, at the expected slot.